Recycled selection view holders across the upload, place filter and feed screens pile up observers on the view model's selection LiveData. Every rebind adds another observer that lives until the lifecycle owner is destroyed. Stale observers keep firing against old items and waste work. Each holder should keep exactly one live selection observer, however often it is rebound.

In UploadSubCategoryViewHolder, onBind calls viewModel.selectedTags.observe(lifecycleOwner, ...) with a fresh lambda on every bind. The holder never keeps a reference to that lambda, so nothing can remove it. A recycled holder ends up with one observer per past bind, all tied to lifecycleOwner. Each one captures the subCategory from its own onBind call. Because they all write to the same binding, each stale one repaints the chip's highlight for its own item before the observer from the latest bind, which was registered last and so runs last, paints it again. The same pattern appears in the other selection holders, with selectedTags, selectedService, selectedOrdering, selectedArea and selectedAreaDetail.

My fix is to keep the current observer in a private nullable field, remove it from selectedTags at the start of each bind, and store the new one as it is registered. I use Observer<MutableList<SubCategory>> with an explicit type so it can be kept in the field, which means importing androidx.lifecycle.Observer. Calling removeObservers(lifecycleOwner) is the wrong tool here. It would strip the observers of every other holder sharing that owner. On the first bind the field is null, so nothing is removed. A test should rebind one holder several times, change the selection, and check that only the latest subCategory decides the highlight.